When ParseAd loads an ad feed whose DOCTYPE names an external DTD, the XML parser goes out and fetches that DTD from whatever address the feed gives. The ad loader should parse the feed as it is, with no extra network requests driven by the feed's own declarations. It should still extract the ad fields, such as the app name, as it does today.

Right now ParseAd builds a DocumentBuilder from a default DocumentBuilderFactory and turns off only entity-reference expansion. That keeps declared entities from being expanded, but it does not stop the parser from resolving a SYSTEM identifier in the DOCTYPE. So a feed that names a DTD makes the parser open a connection to it. I'll put an entity resolver on the DocumentBuilder that returns an empty InputSource for every publicId/systemId. The parser then gets an empty DTD and external entities and never opens the URL. I prefer that to factory features, which are parser-specific and may be unsupported on Android's parser. I'll also widen the existing comment. Separately, the image stream opened for BitmapFactory.decodeStream is never closed, so I'll wrap it in try-with-resources.

The test should pin two things. The first is that the DTD is never requested. A context on the local server sets a flag if hit and answers 404. The second is that parsing still succeeds, so the app name is "App 1". The feed is a temp file given as a file: URI with a DOCTYPE pointing at an external host. That needs a look: it probably only works if the test routes that host to the local server, otherwise the flag can't catch a fetch.